The Utils helpers that register finished downloads with the media store have misleading names. checkHDVideo and checkPhoto sound like checks, but they add files to the gallery. isFileExit is misspelled. Callers in DownloadView and elsewhere read wrongly. Rename them so each name says what the method does. Behavior stays the same.

Each time a download completes, DownloadView calls Utils.checkHDVideo or Utils.checkPhoto with the finished File, its name, and a context. Going by their doc comments, these methods put the file into the media store so galleries can list it. They do not check anything. checkHDVideo even names its File parameter mediaStorageDir, though callers pass the downloaded file itself. I am renaming them to addVideoToGallery and addPhotoToGallery and renaming that parameter to file. The helper isFileExit has a typo, so it becomes isFileExist. This is a pure rename. The ContentValues, MIME type, and DATA path stay the same.

The old names are probably also used in MoreDownloadActivity, QueueAdapter and MPEGProcress, so I need to update every call site there. Comments that speak of "checking" or "the HD check" should be reworded as adding to the gallery. checkPhoto is package-private, so its callers must be in the same package. A clean compile with no leftover references to the old names is the main check. A test could confirm that the video helper still writes file.getAbsolutePath() as DATA.